The feedback/suggestion screens are cluttered with explicit casts that the compiler no longer needs. Examples are (PullToRefreshListView) and (TextView) around findViewById in SuggestClassifyFragment, and similar casts elsewhere in the suggest module. They add noise, hide which casts actually matter, and trigger redundant-cast lint warnings. The code should read cleanly without these casts and keep exactly the same runtime behaviour: the same views are bound, the same list setup runs, and the same footer text is shown.

In SuggestClassifyFragment, onCreateView binds mListView by casting the result of rootView.findViewById(R.id.list_suggest_classify) to PullToRefreshListView. It binds the footer's feedback_suggestion_description2 with a TextView cast. The adapter's getView does the same for tvMessage and suggestPlaceholderText on the inflated item. Since findViewById became generic, the assignment target drives type inference, so each of these casts is redundant. Removing them changes no bytecode behaviour. The resolved type is still checked at the assignment, so a layout mismatch would still surface as a ClassCastException at the same point.

I am dropping only the casts the compiler can infer. I leave the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and that cast is needed. I am not reworking anything else, so the Mode.DISABLED setup and the footer-before-adapter ordering stay as they are. The same cleanup belongs in the neighbouring files. SuggestClassifyDetailedFragment has casts on findViewById results and on getRefreshableView(), and once those go its ListView import is unused. SuggestActivity and BaseFragmentApiImpl cast CoreFactory.getCore results, which the generic getCore already types. A generated Kotlin event binder has redundant `target as FakeLoginFragment` casts. There is no new behaviour to test, so a compile and lint pass plus a smoke check of the suggestion list and footer text is enough.